The workout player's dialogs still look up string resources by old names: Strings.ok, Strings.cancel and Strings.otherWorkoutRunning. The shared strings are being renamed, with button labels now carrying a "Label" suffix, so these references no longer resolve and the screen won't build. The camera-rationale and "other workout running" dialogs should show the same text under the new names.

Right now WorkoutAlertContent shows the camera rationale dialog. It uses localizedString(Strings.ok) for its dismiss button. WorkoutSlotContent's bottom-sheet alert uses Strings.cancel for its dismiss button and Strings.otherWorkoutRunning for its title. The resources are being renamed across the project. The profile settings dialog is moving to cancelLabel and deleteLabel, and another file imports continueLabel. So ok becomes okLabel, cancel becomes cancelLabel, and otherWorkoutRunning becomes otherWorkoutTitle.

The other files import each key individually, for example app.resources.cancelLabel, next to Strings and localizedString. That suggests the keys are now extension properties on Strings and not members, probably generated resource accessors. So I also add imports for cameraRationaleTitle and cameraRationaleText, even though those names aren't changing. Otherwise those references would stop resolving too. Strings.finishWorkout is also used here. I still need to check how it resolves, because the same import pattern probably applies to it.

I'm only swapping references. The onClick handlers, layout, and dialog structure stay as they are. A test can't pin much beyond compilation. A simple UI check that both dialogs render non-empty button and title text would confirm the renamed keys exist in every locale and didn't silently fall back to something else.